The order summary screen binds pharmacy addresses and payment cards through member names that no longer line up with how those models now describe themselves, and the surrounding summary screen is being brought in line with the current view-model and helper APIs too. The summary should show the collection pharmacy's address on one line, with the phone when known, and the card's type icon and last four digits.

Right now, when binding the collection pharmacy, the adapter builds the address text from `pharmacy.address.toDisplayString()`. It uses the `collection_address_phone` string when `pharmacy.phone` is non-null and the bare address otherwise. For the payment row it takes the icon drawable from `paymentCard.icon.imageResource` and fills `summary_card` with `paymentCard.title`. The fragment that feeds this adapter is moving to renamed APIs (`selectedUser`, `basketState`, `loading`, `refresh`, an intercom help item). So the adapter should follow the same vocabulary: `toSingleLine()` for the address, `cardType.imageResource` for the icon, and `lastFourDigits` for the subtitle. I'm keeping the phone/no-phone branching and the null-drawable fallback to INVISIBLE exactly as they are, and changing only which members feed them.

Swapping `title` for `lastFourDigits` changes what text goes into `summary_card`. I still need to check that resource's wording, which probably expects something like "ending in %s". I also need to confirm that `toSingleLine()` really yields a single-line string, and that card types without an image still return null. A test should pin down four things: the address text with and without a phone, the icon being hidden when `cardType.imageResource` is null, the subtitle containing the last four digits, and the expiry still formatted as MM/yyyy.